The web-page tests for the login sheet (the Google sign-in consent flow, and Terms/Privacy opening titled pages) break when the sheet shows a loader dialog. They look up the sheet through Robolectric's "latest dialog". Once a loader has been shown, that lookup finds the loader, so the search for the WebView or the final "sheet closed" check acts on the wrong window. Separately, while the sheet stays collapsed, Compose never goes idle under Robolectric, so the page may never be reachable. These tests need to find the login sheet reliably and see the page inside the window.

Right now `webView` waits until `ShadowDialog.getLatestDialog().window!!.decorView` contains a WebView whose last loaded URL matches the predicate. The Google test then asserts `ShadowDialog.getLatestDialog().isShowing` is false after completion. Both assume the latest dialog is the login sheet. That stops being true as soon as a loader dialog is shown on top. The shared rule now exposes `flow.sheet`, which filters `ShadowDialog.getShownDialogs()` to `BottomSheetDialog` and takes the last one. I switch both the WebView lookup and the closing assertion to use it. `ProfileStepsTest` already made the same move, so the two stay consistent.

The second problem is layout. A bottom sheet opens collapsed, so the web page can sit partly outside the visible window, and under Robolectric Compose then never reaches idle. Waits on text or semantics hang until they time out. I could raise the peek height or make the sheet full-screen in production code, but that would change user-facing behaviour only to suit the tests. Instead, a small test helper, `openSheetExpanded`, calls `flow.openSheet()` and then sets `flow.sheet.behavior.state` to `BottomSheetBehavior.STATE_EXPANDED` on the UI thread. The state change has to go through `compose.runOnUiThread`, because behaviour state changes touch views. The helper gets a short comment explaining why expansion is needed, since the reason is not obvious. Both tests in this file call it in place of the plain `openSheet`.

One edge case: `flow.sheet` calls `last()`, which throws if no `BottomSheetDialog` has been shown yet. `webView` reads it inside `flow.waitFor`, and that only runs after the sheet is open, so this should be fine. Whether `waitUntil` swallows an exception from inside the check is worth a look. The `ShadowDialog` import goes away here, and a `BottomSheetBehavior` import is added.

The tests should pin down a few things. The consent redirect is still followed, and the intercepted callback is reported as handled. `completed` reaches 1, and the actual login sheet, not some loader, is no longer showing afterwards. The terms test should still reach `/terms` and leave the auth screen.